The helper classes around ExportProjectPopup, including the tab change listener, the Dropbox bitmap save callback, the path update runnable and the share app click listeners, hold their back-reference to the popup in a field called `_rp_this`. Some also use other `_rp_` prefixed fields. These names say nothing about what the field holds, and they make the tab-switching logic hard to read and review. The fields should have plain, descriptive names throughout these classes and wherever other classes reach into them. Behaviour must stay exactly the same.

ExportTabChangeListener keeps a final reference to the ExportProjectPopup it serves and calls into it constantly. It toggles the export button, reads `tabsInitializing`, and reaches the Dropbox, Drive and Future Classroom managers, the containers and `contextRef`. Every one of those calls goes through `this._rp_this`. The name is unclear, and in a method this long it buries the real logic. That logic branches on the tab tag. Each tab except the share tab records `pendingTabTag` only when the popup is not initializing its tabs. The tabs also differ in when the connection message is shown and when a listing or connect is started. The noise makes those differences harder to check than they should be.

I want the field to say what it is, so I'm renaming it to `popup`. I'm choosing that over something like `owner` because ExportDropboxPathListener already uses `owner` for its reference back to the tab listener. A chain such as `this.owner.popup.contextRef` then reads naturally as listener, then popup, then field. Reusing `owner` would have produced `owner.owner`, which is worse than what we have now.

The rename can't stop at this class. The field is package-visible, and the path listeners probably reach through it. ExportDropboxPathListener clearly does, and ExportFutureClassRoomPathListener is built with `this` in the same way, so it probably does too and needs a look. Renaming only here would break compilation of those classes. The same prefix also appears in SaveBitmapDropboxCallback, PathUpdateRunnable, ExportAppItemClickListener and ExportAppViewClickListener. Cleaning them together keeps the naming consistent, so I'll rename `_rp_tabContainer` to `tabContainer` and `_rp_resolveInfos` to `resolveInfos` as well. Other files in the package probably use the same pattern, for example DeleteFileClickListener, which receives the callback. I'll search the whole package for `_rp_` and not rely on the ones I remember.

I considered replacing direct field access with a getter, or folding these helpers into the popup as inner classes. Either would touch far more code and change structure, not just names. The code already works by direct package-level access to popup fields such as `dropboxManager`, `uploadPending` and `selectedShareTarget`. A pure rename keeps review trivial and cannot change behaviour. The stray `this.tabHost.getCurrentView();` call with its result discarded is also out of scope. It has no visible effect, but I won't mix unrelated edits into a rename.

The edge cases are all about not changing semantics by accident. Fields stay final and are assigned once in the constructor. Constructor parameter names stay as they are, so there's no shadowing. In the two share click listeners, `this.resolveInfos` must still be indexed by the position from the adapter or list view. The existing comments stay attached to the same statements, because they document ordering that matters. One example is that the grid is handed to the Dropbox manager before the refresh and the listing.

Since nothing functional changes, the main check is that the project compiles with no remaining `_rp_` references. Any tests around tab switching should still pass unchanged. The behaviour worth pinning is this. `pendingTabTag` is updated only when `tabsInitializing` is false. The Photo tab disables export when the project-file radio button is checked. The file and share tabs disable export, and the Dropbox, Drive and Future Classroom tabs enable it. With no network, the Dropbox, Drive and Future Classroom tabs all hide the connection message.